Logging out does not yet involve the push notification provider. The logout flow already talks to push notification troubleshooting, but it has no handle on the provider itself. So anything the provider holds for the signed-in account is probably left in place after sign-out, and the device may keep getting or showing notifications tied to the account that just left. Logout should be able to reach the push notification provider like its other collaborators, so it can tidy up that state. Building the logout service must keep working in every place the app creates it.

Today `LogoutService_Factory` holds fourteen providers, from `identityInfoServiceProvider` through `logoutAnalyticsServiceProvider`. Its constructor, the static `create` and `newInstance` all list them in one order, and `newInstance` hands them to `LogoutService` by position. `get()` resolves every provider on each call, in declaration order. Per the existing comment, a provider that throws stops the rest and no `LogoutService` is built. Push-related work reaches logout only through `Troubleshooting` (`pnTroubleshootingProvider`). Nothing gives `LogoutService` the push notification provider, which lives in the `pushNotifications.providers` package as `PushNotifications`.

The need comes from `LogoutService` itself. Tearing down the session should probably also reset or unregister the push provider for the departing user, and the service has no reference to do that with. `Troubleshooting` is a diagnostics collaborator, not the provider. Routing provider cleanup through it would blur its purpose, so I want the real dependency injected.

I'll add `PushNotifications` as a new last parameter to `LogoutService`'s constructor and mirror it in the factory. That means a `pushNotificationsProvider` field, a new trailing argument to the constructor and to `create`, and `pushNotificationsProvider.get()` passed last in `get()` and `newInstance`. Appending at the end keeps every existing argument in its place, which matters because matching is purely positional. I considered handing it in as a `Lazy`, the way `ActivityOwner_Factory` wraps `Troubleshooting` in `DoubleCheck.lazy`. But logout is a single, deliberate action, and the provider will probably be used each time it runs, so resolving it eagerly like the other fourteen plain dependencies is simpler. The cost is that a failure while building `PushNotifications` now stops `LogoutService` from being built at all, rather than failing later during logout. I accept that, though it is worth confirming the binding is cheap and can't fail at startup.

There are edge cases around scope. Because `get()` resolves the provider on every call, an unscoped `PushNotifications` binding would give each `LogoutService` its own instance. If the provider keeps registration state, logout must act on the same instance the rest of the app uses. So I still need to check the binding's scope, probably app-wide. I also need to check that nothing in the provider's construction depends on `LogoutService`, which would create a cycle.

Other pieces have to move with this. The `LogoutService` constructor gains the parameter and the logout routine uses it. The component that calls `LogoutService_Factory.create(...)` must pass the extra provider. Any hand-written tests or fakes that call the `LogoutService` constructor or `newInstance` directly need the new argument. A `PushNotifications` binding must exist in whichever graph builds `LogoutService`. Judging by the other factories changing alongside this one, wiring is being regenerated across the app, so the component file should pick this up at the same time.

For tests, I want a unit test on `LogoutService` with a fake or mock `PushNotifications` that checks logout calls the expected cleanup once. It should also check that the existing steps, like the troubleshooting, database and analytics calls, still run. A small factory-level test should pin that `get()` passes the provider's instance through as the last argument, so a later reorder cannot silently swap two dependencies of compatible types.